RewardedEventDispatcher can lose listeners when one is registered for an instance id while another is being unregistered for the same id on a different thread. The registered listener then never gets show events. Registering and unregistering for one id must not interfere with each other.

Today, registering does a `getOrPut` on `listenersByInstance` and then adds the `WeakReference` to the returned set as a separate step. Unregistering runs `removeIf` on the set, checks `isEmpty()` and then removes the id. None of this is atomic across the map and the set. Suppose unregistering sees an empty set and drops the id while a register call already holds that set. The new reference goes into a set the map no longer points to. A register call can also land between the `isEmpty()` check and the `remove`, and then the id is dropped together with the new listener. `getOrPut` itself is check-then-put, so two first registrations can probably each create a set, and one of them is lost.

I want each operation to run inside a single per-key atomic map call: `compute` for registering and `computeIfPresent` for unregistering. Returning null from `computeIfPresent` drops the id. Using `computeIfAbsent` alone would make set creation atomic, but the add would still happen outside it, so I avoid that. Two behaviours stay as they are. Duplicate registrations still store two references. References whose listener was collected still keep the set non-empty. `listenersByInstance` probably needs to be a ConcurrentHashMap for these calls to be atomic, and that needs a look.

A stress test should run register and unregister concurrently on one id and assert that a listener registered and never unregistered still receives events. A second test should check that removing the last listener drops the id.